On a course's learning page, the chapter list shows each section's time, progress and state, and tapping a row opens the lesson. There is no way to download a lesson from that list. Learners who own a course should be able to save a finished live lesson or a recording for offline viewing from its chapter row. The row should show whether it is not downloaded, downloading or downloaded.

In KnowledgeAdapter3 a section row today sets its info and state text and registers a click on llKnowledgeSection. The fragment treats every child click the same way: a group entry opens the class group, and anything else opens the section. I am adding a tvKnowledgeSectionDownload view to the row. It is visible only when canDownload says the section can be downloaded, which means a section item that is either a RECORD or a live lesson whose state is LIVECOMP or REPLAY. Upcoming or ongoing lessons have no file to save yet. The text comes from section.wrapperStatus, indexed into "下载", "下载中", "已下载". That relies on wrapperStatus staying within 0–2, which still needs checking against NSectionsData. I register the download view as a child click, so the fragment can branch on view.id before the group/section logic and call download() there. I keep canDownload public so the fragment or tests can reuse the same rule.

Other pieces have to be in place too. The activity posts download info built from the course, and the fragment refreshes rows on DownloadCompleteEvent and downLoadRefreshLive. The test should build a course with a past section and a record file, open the chapter, and check that the button reads "下载". Then it taps the button and checks that the text becomes "下载中".